The Robolectric activity tests wait on asynchronous backend work through a separate `Patience` helper. Every test has to import it next to `Backend`. Waiting for the fake server's async results should come from the test backend itself, so the tests need one fewer dependency and use one consistent entry point.

Right now `SignActivityTest` clicks `conformBt` and then calls `Patience.waitFor` with a condition that a next started activity exists. Only after that does it assert on `CountActivity` and the "签到成功" toast. The wait is really about the backend's async request finishing, and every test already holds a `Backend`. So keeping a standalone `Patience` class means an extra import in each test and another place that defines polling. I'm moving the wait onto `Backend` as a static `waitFor` that takes the same kind of boolean supplier. That way every call site only changes its receiver. I'm not making it an instance method on `backend`, because static keeps the lambdas and method references like `cart::isFinishing` unchanged. It also avoids touching the fields.

The same swap has to happen in the cart, indent, count, profile and update-checker tests. Any leftover `Patience` references need a look, and probably so does removing the class. The behaviour to pin down: `waitFor` keeps polling until the condition holds, and still fails rather than hanging when it never does. Checking the timeout behaviour against the old helper still needs a look.